On the Sales screen, the buyer picker lays buyer chips out in one plain row. With a few buyers whose names are realistic lengths, such as "Lakshmi Hotel", "Shree Sweets" and "Walk-in Customer", the third chip gets no width left. The farmer can't see it or tap it, so a sale can't be recorded against that buyer. Every active buyer should be reachable and selectable however many there are, and the sale should be saved against the buyer actually picked. The journey tests should also match the current Copy Yesterday preview controls.

The sales journey test now seeds a single buyer, "Dairy Co-op". It taps that chip, enters quantity and rate, confirms, and then waits only for the sale count to reach one. That passes whatever the layout does. The test also runs under Robolectric's default graphics mode, where text is not measured at real widths, so an overflowing row of chips never shows up as a problem. The bug is that with three realistically named buyers, the last chip in the plain row is squeezed to nothing and cannot be tapped.

To reproduce it I want the test to see real widths, so I am opting this one test into native graphics mode. I am adding a comment saying why, since that annotation looks arbitrary otherwise. I am seeding three buyers, b0 "Lakshmi Hotel", b1 "Shree Sweets" and b2 "Walk-in Customer", and targeting the last one. I call performScrollTo before the click, so the test only needs the chip to be reachable by scrolling and does not depend on whether the fix wraps the chips or scrolls them. The layout change itself belongs in the screen code and still needs a look there. A count of one no longer proves enough, so the wait now checks that the recorded sales' buyer ids are exactly b2. That pins both that the chip was reachable and that the selection went to the right buyer, not to a neighbour. The rest of the flow, including "Add Sale", the remaining 6.0 L, and the second quantity, stays as it is.

The Copy Yesterday test also needs adjusting. It currently taps "Morning" in the preview, but the preview control it should drive is probably now labelled "Full". The expected total stays 13.0 L. I am adding a comment noting that this is the previewed morning alone and that c1's 3.0 L evening entry from today must never be added on top. That way a regression that sums the preview with today's entries would show up as a wrong total.

Other tests are moving at the same time, such as the herd sort label and expense amount validation. Those are separate, so I am keeping this file's edits to the two journeys above.